Several local variables in the panel-drawing helpers have names that contradict what they hold, which makes this code easy to misread and risky to edit. A variable that stores an x coordinate is called a y, a horizontal tile count is called "vertical", two colour values are named like coordinates, and an image width is named like a thumb height. I want these helpers to read truthfully, with every name matching its real role, so future changes to panel layout do not start from wrong assumptions. On-screen output must stay exactly the same.

Several drawing routines in UiPanels have local names that point the wrong way. In drawInfoPanel the count of bgImages[11] copies is named vertical. It is 92 divided by the tile width, plus one, and each copy is drawn at 134 + i times that width on the same row at 111. That is a horizontal run, so vertical is simply wrong. In the label-placement block the variable labelY gets x + 4, x + width - 4 - lable.getWidth(), or a centred offset from x, and it is passed as the x argument to lable.paint. The real y is worked out inline from labelYOffset. Anyone reading labelY would look in the wrong axis.

drawBorderLines has cx and cy, which look like centre coordinates. They are the two colour values passed to setColor, 16316584 for the top edge and the upper halves of the sides, and 16298024 for the bottom edge and the lower halves. In drawScrollBar, thumbh holds rollBoxImages[0].getWidth(). It is used as the clip width and as the x offset for the right-anchored copy of bgImages[3], so it is a track width, not a thumb height.

The fix is to rename only. tiles matches the name drawScrollBar already uses for the same idea. labelX pairs with the existing labelYOffset. The colour names say where each colour goes. trackWidth says what the clip and offset measure. I could instead pull these values into shared constants or restructure the tiling loops, since the tile-and-clip pattern repeats, but that would touch behaviour-bearing arithmetic and widen the change. The point here is readability with zero risk, so every expression, literal and call order stays as it is. Only the identifiers move.

A rename in local scope needs care with shadowing. tiles must not collide with another local in drawInfoPanel, and labelX must not clash with anything already declared in the label method. I also need to catch every use. labelY appears in three branches and in the paint call, and thumbh appears in setClip and in the second drawImage. Missing one would not compile, so the compiler covers most of this. The centring arithmetic, including the textWidthPixels % 2 rounding, stays untouched. Related screens probably have the same kind of opaque locals, and those are worth a look in the same pass so the UI code reads consistently. Nothing outside these methods depends on local names, so no callers change.

Since behaviour must not change, a useful test would record the sequence of Graphics calls made by drawInfoPanel, the label method, drawBorderLines and drawScrollBar for fixed inputs. That means clip rectangles, colours, line endpoints and image positions. It should check that the sequence is identical before and after the rename, covering all three label alignments (4, 8 and the centred default) and a centred case with an odd width difference.